The home screen fragment opens every destination screen by putting a bare integer under the "type" key of a bundle and handing it to JumpActivity. These include 38 for the loan list, 39 for messages, 42 for the filtered loan list and 3 for the web page. Nothing in the fragment says which screen each number means. It is easy to send a user to the wrong place, and every call site has to be audited whenever the routing changes. The goal is for each navigation call to name its destination readably, with every button still opening the same screen it opens today.

Right now IndexFragment builds a Bundle in its click handlers and calls listener.startActivity(JumpActivity.class, bundle). The target screen is chosen only by an int under "type". These are the literals I find:
- 38 for the quick-loan entries (estimeate_up, jisujiedai, tv_jisu and the ordered loan list)
- 39 for the message buttons
- 42 for the filtered "高通过率"/"热门精选"/amount-range lists
- 33 and 32 for the credit card screens
- 41 for rl_loan, 34 for the expected-amount flow, 31 for the account page, 22 for the debit list
- 4 for feedback, 6 for about, 21 for the credit card cashout, 37 for the strategy list
- 3 for the strategy web pages opened with a title and redirect_url.

Reading a case like iv_icon_6 or rl_loan tells me nothing about where it goes unless I open JumpActivity's dispatch and match numbers by hand.

The fix is to replace each literal with a named constant on the Constant class in the base package, alongside BaseFragment and JumpActivity. The names I plan to use are FRAGMENT_TOLOAN, FRAGMENT_MESSAGE, FRAGMENT_GAOTONGGUO, FRAGMENT_CARD_TYPE, FRAGMENT_AUTHENTICATION, FRAGMENT_PRODUCT_DETAIL, FRAGMENT_ACCOUNT, FRAGMENT_DEBIT_LIST, FRAGMENT_FEEDBACK, FRAGMENT_ABOUT, FRAGMENT_CASHOUT, FRAGMENT_CARD, FRAGMENT_CARD_RAIDERS and FRAGMENT_WEBVIEW. I considered a per-fragment private set of constants, but the same codes are shared with JumpActivity and with the other IndexFragment in the parallel package. A single shared definition is the only way the sender and the receiver stay in agreement. An enum would be nicer typed, but Bundle.putInt and whatever switch JumpActivity uses expect an int. Plain int constants change no call signatures.

The whole point is that behaviour stays identical, so every constant has to carry exactly the number it replaces. I still need to confirm in Constant that each name holds the expected value. The most error-prone cases are probably the near neighbours: 32 versus 33 for the two card screens, 38 versus 42 for the two loan lists, and 3 versus 4 for web view versus feedback. If Constant already defines some of these names with other values, I have to use the value JumpActivity actually dispatches on, not rename blindly.

Everything around the type stays as it is: the other bundle keys (is_top_show, loan_order, loan_order_title, loan_money, loan_money_title, title, redirect_url, expect_money, real, phone, name, card), the login checks that fall back to listener.toLogin(), the HomeActivity instanceof guards and the MobclickAgent events. The only new dependency is the import of Constant.

The other IndexFragment, under the package without the doubled daixiaoer segment, already replaces the same literals (42, 33 and so on) with constants from its own Constant import. The two copies should stay consistent. After that, JumpActivity's receiving side probably still compares against raw numbers. It should move to the same constants next, or the readability gain is only half there; that needs a look. Any other fragments that start JumpActivity with literal types should be swept too.

A test should pin down, for each clickable view in this fragment, the int stored under "type" in the bundle passed to startActivity. It should equal the value the literal produced before: 38, 39, 42, 33, 41, 34, 31, 22, 4, 6, 21, 32, 37 and 3 on their respective paths. A second check should assert that each Constant value matches the branch JumpActivity uses to pick the fragment, so a later edit to one side fails loudly.